When the cookie list is already full, receiving a cookie throws away the oldest stored cookie even if the incoming one only replaces an existing cookie with the same domain, path and name, or is vetoed by a listener. Replacing a cookie also leaves the tracked total cookie size stale. Cookies should only be evicted when a new one is really added, and the size total should stay accurate.

Today the header-parsing loop checks `cookies.size() >= maxNumberOfCookies` before it calls `addCookie`. If the list is full, it subtracts the first element's size from `totalCookieSize` and removes that element. It does this before `addCookie` has a chance to see that the cookie matches an existing domain, path and name, or that `isChangeAllowed` vetoes it. So a plain update of one cookie, or a refused one, can silently cost an unrelated cookie. Separately, the replace-in-place branch calls `setElementAt` but never adjusts `totalCookieSize`, and its comment even says the total is left unchanged. That total drifts whenever the new value has a different size.

I am dropping the early eviction from the parser and leaving the decision to `addCookie`. The oldest cookie then goes only after the match loop has returned and the veto has passed. I still need to check that the tail of `addCookie` really does that eviction and its size bookkeeping. In the replace branch I add the difference `cookie.size() - oldCookie.size()`, and only when the change is allowed. Tests should cover a full list receiving a replacement, which must evict nothing, and a vetoed new cookie, which must also evict nothing. They should also check that `totalCookieSize` stays correct after replacements that change the size.